The domain models use inconsistent "empty string" helpers: some call getEmpty(), some use empty. Parcelable implementations also still take a nullable Parcel in writeToParcel. Models should share one empty-string default and one Parcelable shape, so they stay consistent and build against the current Android signatures.

KaraokeRecordModel gives tellUsText the default getEmpty() and declares writeToParcel with a nullable Parcel?. Other models differ. PlaylistModel uses an empty property. ItemListModel implements isEmpty2 from EmptyCheck. Since the helper now lives in com.brirario.data.util as EMPTY, I switch the import and the default here to EMPTY. The other models in com.brirario.domain.model get the same switch, and ItemListModel's override becomes isEmpty. The remaining uses of getEmpty, empty and isEmpty2 elsewhere in the project probably need the same update and still need a look.

For writeToParcel, I make dest a non-null Parcel to match Parcelable. I leave the existing dest?.apply body alone. It is redundant on a non-null receiver, but harmless. The read/write order comment must keep holding, and I do not reorder any fields. A test should round-trip a KaraokeRecordModel through a Parcel. It should check that every field comes back equal, including the default tellUsText being the empty string.